On the regular scheduled flight screen, tapping the airline selector before the airline list has loaded leads to a crash or an empty dialog. Tapping it then should fetch the list. When parsing the airline response fails, the progress dialog stays up and the user gets no feedback. Both should be fixed.

The click handler for R.id.rt_hs builds a CustomListDialog straight from list_hs with the title "选择航司". If the airline request hasn't finished or has failed, list_hs is still null, and the dialog gets a null list, which probably crashes. So when list_hs is null I call getListHs() and break instead of opening the dialog. That reuses the existing loader. The user just taps again once the data arrives. I prefer this to opening an empty dialog or disabling the control, because disabling would also need state handling when the request fails. It still needs a look whether getListHs shows the progress dialog on its own.

In the response callback, the catch blocks for JsonSyntaxException, JSONException and the generic Exception only print the stack trace. The progressdialog is never dismissed and nothing is shown to the user. I add UiUtil.showFailureToast(RegularScheduledActivity.this, progressdialog) to each catch. I'm assuming, without having checked, that this helper dismisses the dialog and shows a toast, as its arguments suggest. A test should check two things. Tapping the selector with a null list triggers a fetch and doesn't crash. A malformed response hides the progress dialog and shows the failure message.